When the console toggles a player's drunk state with the drunk command, the toggle works but Bukkit also prints the command's usage text, as if the command had failed. Successful console toggles should finish quietly. Usage should still appear when the named player cannot be found.

In CmdDrunk's onCommand, the console branches for sobering and for drunkifying a player log "You have sober'd …" or "You have drunkified …" and message the user. They then fall out of the if/else and reach the final return false. Bukkit takes false as a failed command and prints the usage. The player-sender branches presumably return true already. The console unknown-player path is the one case that should keep reaching return false.

The smallest fix is a return true right after the user message in each console success branch. That leaves the trailing return false for the unknown-player path alone. I could restructure the method to return once at the end, but that risks changing other paths. The comment above return false also needs updating, since it will describe only the unknown-player case. CmdFreeze and CmdMute follow the same pattern and get the same fix, while CmdClearExp and CmdCi return false explicitly on console success, and that false becomes true. A test should check that console drunk and sober toggles return true and that an unknown player still returns false.